Composable content lambdas across the UI are built through an opaque helper, L0.h_2.d, which is hard to read and tie to Compose runtime behaviour. These sites should use the standard Compose runtime API for remembered composable lambdas, with the same keys and behaviour as today.

Right now this PaymentMethodItem passes its slot content as L0.h_2.d(-1348742062, new WalletPaymentItemContent(item, enabled), composer). That helper takes a key, a lambda object and the composer, and it probably wraps the lambda in a remembered, tracked composable lambda. What it does inside is unclear from the call alone. The same pattern repeats in many files, so I want to replace it everywhere with the public runtime call that does this job.

The runtime call is ComposableLambdaKt.rememberComposableLambda, taking the key, the tracked flag, the block, the composer and a changed value. I keep each existing key, such as -1348742062, so group identity stays the same. I pass true for tracking and 0 for changed. The surrounding flags stay as they are, for example 817892352 and 356 here.

In some places the callee expects a Function2 and needs an explicit cast, as in SheetKt and LauncherThemedContent. I still need to check whether this call site needs one. Where L0.h_2 is no longer used, its import has to go, and ComposableLambdaKt has to be imported instead.

A test should pin down that the wallet item content still renders and recomposes when item or enabled changes.